The student word history screen no longer builds against the rest of the progress code. It still refers to an older history entry type keyed by a `sid` field, an old top-bar lambda, an old body composable and an old list-scrolling effect, and it imports collection and string helpers from packages that no longer provide them. The screen should compile and behave as before against the current student word history model: sid-prefix buttons, prefix filtering, grouping and loading state. It is the only place teachers can review a student's word history.

Today ProgressHistoryScreen reads two pieces of view-model state, `selectedStudentHistory` and `isLoadingStudentHistory`, through `Q.c_2.f` and stores them as an untyped `d0_2`. It then casts `logs.value` to `List<StudentHistoryEntry>` in two places. From each entry's `sid` it takes the first six characters, skipping sids shorter than six, to build the prefix buttons. It filters entries with `StringsKt.D(it.sid, query ?: "")` and groups the filtered list by `sid`. Finally it hands everything to `TopBarContent` and `HistoryScreenBody` inside `V0_2.b`. A second effect, `PrefixListEffect`, is keyed on the prefix list and takes the prefix state, the buttons, the coroutine scope, the scroll state, a `null` and `0`.

The cause is that the surrounding code has moved on. History records are now `StudentWordHistory`, and the string the screen keys on is the `dates` field, not `sid`. The top bar and body composables have new names. The effect that reacts to prefix changes is now `ChartAnimator`, whose constructor has no trailing `null` slot. The `CollectionsKt` and `StringsKt` helpers the screen calls (`z`, `h`, `D`) now come from a `stdlib` package rather than the `kotlin.*` ones. Every one of these has to line up at once, or the file will not compile. I also need `Y0.f0`, `y1.e` and a wildcard `Q.*` import for the new call sites.

I could cast to some shared supertype, or keep a small adapter that maps `StudentWordHistory` back into the old entry shape. An adapter would add a layer that exists only to preserve a name, and it would hide the real field the filter depends on. I would rather point the screen straight at the current model and rename the accessor in the three spots that use it: prefix extraction, filtering and grouping. While I am here, I am typing the state holders as `d0_2<List<StudentWordHistory>>`, `d0_2<Boolean>` and `d0_2<String?>`. That makes the casts match what the view model actually emits and catches any future mismatch at compile time. What the short names `d0_2` and `c_2` mean is unclear, so I am leaving their usage otherwise unchanged.

The edge cases carry over as they are. Keys shorter than six characters still produce no button but remain in the list. A null filter is treated as the empty string, so every entry passes, assuming `StringsKt.D` behaves like a prefix or contains check; I still need to confirm that against the `stdlib` version. `groupBy` keeps first-seen key order and entry order within each group. The memo slots keep their existing `composer.g` change checks, so recomputation still happens only when `logs`, the filter or the filtered list change. Both effects stay keyed on `sidButtons`.

Other places need to change too. `StudentWordHistory` must actually expose `dates` as a String, since the code calls `length` and `substring` on it. `ScreenContentLambda2`, `WordHistoryContent` and `ChartAnimator` must accept the argument lists I pass them. In particular, `ChartAnimator` must take five arguments, and `WordHistoryContent` must take the same leading arguments `HistoryScreenBody` took. The view model's flows must carry the element types I now declare. All of these still need a look.

A test should pin down several behaviours. Given a mix of history records, the prefix buttons must be the distinct six-character prefixes of keys at least six long. Selecting a prefix must filter to matching records only. A null selection must show everything. The grouped map must keep first-seen key order. The loading flag must switch the body between its loading and content states.